Repeating an ERP order from the order inquiry puts each line back in the cart with its quantity, but ignores the unit of measure the line was originally ordered in. If an item was ordered by the case, the repeated cart line should carry that UOM's conversion factor, so the cart matches what was actually ordered before. Today the conversion is not preserved, which leaves the repeated cart wrong for case-ordered items.

RepeatOrderTest already drives the repeat flow. It opens the more-options menu on account 1001 and repeats the order. It then checks that item 10010 lands in the cart with quantity 12 and item 20020 with quantity 6, and that 50030, which is no longer stocked, is left out of the cart and listed on the UnavailableItem screen. What the repeat copies from the ERP order line appears to be only the item and quantity. A "uom" on the line is probably dropped, so OrderDetail.uomCnv never reflects a case. The fix is probably to read the line's UOM during the repeat and look up its conversion against the item's UOM data, the same way the normal add-to-cart path would, rather than copying a raw number from the ERP. Where that code lives still needs a look. Lines with no UOM should keep their current behaviour.

For the test, I edit the fake ERP data so that the second line of the first order (the ham, 20020) has uom "CS". After the repeat I assert that its OrderDetail uomCnv is "12", which pins the case conversion. The existing quantity and unavailable-item checks stay as they are, and I update the class comment to mention the UOM conversion.